In the News list, a card that once showed a photo can keep showing it after the list recycles the card for a different item. A plain message with no image then appears with another event's picture, which misleads readers. A card reused for an item without an image should show no picture at all. This should be covered by a regression test so it cannot come back.

The news RecyclerView (R.id.id_DashboardNotice) reuses view holders as the user scrolls. If the bind path only sets R.id.notice_image when an item has photos, and never clears it otherwise, the holder keeps the previous drawable. A late async image load could probably also land on a holder that has since moved to another item. No production file changes here, so I need to check that the adapter already clears the image on rebind. This work adds a test in NewsTest that pins the behaviour down.

For data, I give the first "events" row an EventPhotos JsonArray with "images/upgrade.png", open News, and wait until position 0 has a view holder. I assert that its notice_image has a drawable, so the "before" state really holds a picture. Scrolling to force recycling would be slow and hard to predict. Instead I call the adapter's bindViewHolder with that same holder and position 3, which is a message with no image. That is exactly what the list does when a scrolled-off card takes another item. I follow it with a trivial waitUntil so pending main-thread work, including any queued image load, can run. Then the drawable must be null, not merely different. The test needs assertNotNull, assertNull, ImageView and JsonArray imports.